The app tutorial showcases now appear half a second after a screen opens, not at once. AppSession idles the main looper only until it is empty, so the first screen is captured before its tutorial appears. Sessions should show the first screen as users see it, with the tutorial up.

AppSession builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() with no arguments, then measures and lays out the decor view. The no-argument idle runs only what is due now. It does not advance the clock, so a showcase posted with a delay never fires before the root is measured. The screen tests now say the tutorial comes half a second after the screen, and they idle for 500 ms before looking for it. AppSession needs the same kind of clock advance.

I'll use idleMainLooper(1, TimeUnit.SECONDS), which adds the TimeUnit import. A full second leaves margin over the half-second delay, so the session does not depend on the exact value. Any other delayed work that is due within that second will also run, which is probably acceptable at startup. A check should confirm that the first session capture includes the showcase.